The coach program wizard's end-to-end test is too thin. It adds one day directly, gives it a single item, and checks only that some saved day contains that item. It never builds a day with more than one item, never moves to another day by picking it in the day strip, never reopens an item to change it, and never looks at what the report screen lists. Those are the paths coaches actually use, and a bug in any of them would go unnoticed. The test should drive those steps through the screens and check what each day saves and what the report shows.

Right now `createProgramThroughTheWizard` calls `detail.addDay(2)` itself and asserts the new day is saved with `coachPlanDate` "3". It then clicks row 0 of `rvSignIn` to open `CoachAddProgramContentActivity` and saves with the default hour. After that it only checks that the last `coachProgramDetail` row's `punchCardContent` contains `"sequence":2`. On the report it clicks submit and checks that the detail screen finishes. So a day holding a single item is all that gets exercised, and the day is created by a method call rather than through the list's add row.

I want the flow a coach actually follows. On day 1, I click the add row. That should both create the day and open the item screen. I save one item at 07, then click the add row, which now sits after that item at row 1, and save a second item at 18. Next I pick day 2 in `rvDay` and check that `dayAdapter.selectedPosition` becomes 1. I add an item at 07, then click row 0 again. That row is now the existing item, so the screen opens for an edit, and I save it at 09. This covers adding a day from the list, appending after existing items, switching days, and changing an item.

The open-fill-save-return sequence runs four times, so I'll move it into a small private static helper that takes the row and the hour. There is one trap. `BaseActivity` drops a second start of the same screen within 250 ms, and in Robolectric the repeated clicks land well inside that window. The helper therefore resets `detail.lastStartTime` to 0 before each click. When the click first has to create the day, the start probably happens only after the backend answers. So instead of reading `getNextStartedActivity` right away, the helper waits on `peekNextStartedActivity`. After that it waits for `typeList` to hold the one inserted type, draws `valueScrollView` the way the old test did, sets `hour`, calls `save()`, and hands the result code back to the detail screen.

I'll look up rows by the day's own id through `CoachFixture.row` and `findDetail`, not through "last row". With two days saving in turn, "last" would depend on timing. For day 2, I'll match `punchCardContent` against a pattern that allows exactly one object, and that object must contain "09:00". That pins down that an edit replaces the item and does not append a second one, and that 07:00 is gone. Day 2's `coachPlanDate` must be "2". Day 1's content must hold both "07:00" and "18:00". On the report, `signInRecordAdapter.getItemCount()` should be 2 before submit. I still need to confirm whether that adapter counts days or items. Either way it shows that the report picks up what the days hold. The existing checks that submit finishes the detail screen stay as they are.

This needs `item`, `report` and `review` to expose fields such as `hour` and `signInRecordAdapter` to tests. Other places need it too. The nutritionist program test should follow the same pattern, with its own helper, two items on day 1 and one on day 2 chosen in the strip, plus the report. `CoachPlanTest` should seed day 1 with two main items and day 2 with one, check that the review lists 2, and check that the student's plan carries all three titles, including "18:00". `NutritionistMakePlanTest`'s `day` helper should take a flag for whether the breakfast item is included, so one day can go without it.

If the flow is correct, this test will fail when the add row does not create the day, when items get appended to the wrong day, when an edit duplicates instead of replacing, or when the report does not read the saved items.